The list fragments built on BaseMvpFragment2 still use a mix of older base-class hooks and helper names, and they drift apart. The coupon free list fragment overrides onViewCreated3 and loadData, calls setEmptyView and resetPage, and reads a context field. Its sibling list fragments either already use, or are moving to, a single vocabulary of setup, first-visible loading, empty-state and context names. I want the coupon free list fragment brought in line with that shared base API. Its behaviour must stay exactly as it is now: the same empty state, 10dp top padding, first load, item navigation and category switching.

Right now CouponFreeListFragment does its view setup in onViewCreated3. That is where it sets the background, the empty view and the recycler's top padding, calls setupRecyclerView, and re-applies a category that was stored before the presenter existed. It starts its first request from loadData. Everywhere else it relies on a field called context: the adapter, the divider builder, the dp conversion and the cast to SupportActivity for startFragment. The sibling fragments are being moved to initView, onFirstVisible, showEmptyWithIcon and mContext. So this fragment probably has to follow, because the base class it shares with them is changing underneath it. I'd still check that BaseMvpFragment2 really exposes initView, onFirstVisible (public), showEmptyWithIcon, clearData and mContext.

I'll rename rather than restructure. The ordering comment matters: super.initView has to run first, because it builds the view and RecyclerView that the later calls touch. The stored-category replay also has to stay at the end of the setup method. onFirstVisible has to be public because it overrides a public hook, and it keeps calling presenter.refreshView() after super. In setClassId, resetPage becomes clearData. That sits between setCategoryId and refreshView, so any old rows should be dropped before the new category loads. I need to confirm that clearData resets paging as resetPage did, and doesn't only empty the adapter. If it doesn't reset paging, a category switch might ask for a later page.

For edge cases, setClassId can be called before the presenter exists. Then it only stores classId, and initView replays it. That replay path and onFirstVisible could both call refreshView on first show, the same as the current setup with loadData, so I'm not changing it. The padding still changes only the top, to 10dp via CommonUtils.dp2px, and keeps the left, right and bottom values.

A test should pin down a few things. The empty view uses ic_null_search and empty_product. The top padding is 10dp and the other sides are unchanged. The first visibility triggers exactly one refresh. Calling setClassId after creation clears the old items and refreshes with the new category id. Tapping an item opens WebPageFragment with the model's url and title.